The reply-selection handler in AccountSelectAction takes and casts its focus and keyboard arguments as opaque types like h0.o_2 and C0.t1_2, and calls bare methods such as b(). This makes the code hard to read and maintain. The signature and calls should use the real Compose focus and software-keyboard types so the intent is clear.

Right now the constructor takes an h0.o_2 and a C0.t1_2. The variant 0 branch refreshes the feed through AppViewModel.refreshFeed with the reply id. It then calls the static h0.o_2.b on the first field, casts the second field to C0.t1_2, and calls b() on it through a C0.L0_2 cast, but only when it is non-null. Nobody reading this can tell that these are a focus request and a keyboard hide. I am retyping the parameters as androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.platform.SoftwareKeyboardController. The calls become requestFocus() and hide(), and the null check on the controller stays as it is. The nearby comment says focus is only "cleared", though the call is requestFocus(). That wording probably needs a look. I would not add wrapper helpers, because the Compose types already carry the meaning.

The same cleanup touches related files. DeferredTask case 4 has the identical focus-and-keyboard pattern. ReplyItemContent fields and constructor now take these Compose types, and ItemContentRunner takes FocusRequester, so every caller that builds AccountSelectAction must pass matching types. A test should confirm that invoking the action refreshes the feed and requests focus. It should also confirm that hide() is called when a controller exists and that nothing fails when the controller is null.